The loader methods in SharedPrefData store each preference value in a local variable only to return it on the next line. This adds noise without purpose. They should return the value directly, and the defaults and behavior must stay exactly the same.

LoadInt, LoadBoolean and LoadString each call the matching getter on mySharedPref and put the result in a local named result. The next statement returns it. The local is never used otherwise, so I can return the getter's value directly. This is a readability change, not a behavior fix. The defaults have to stay as they are: 1 for ints, as the comment says, false for booleans and the empty string for strings. LoadBoolean still returns a boxed Boolean, so the autoboxing from getBoolean still happens, just without the intermediate variable.

I'm doing the same cleanup elsewhere, dropping single-use temporaries in Favourites, PageContent and the wallpaper activity. The save methods and setLocked stay as they are. A test should check that unset keys still read as 1, false and "", and that stored values round-trip.